The device ID code in DeviceIdProvider is hard to read. It compares SDK_INT with a bare 29, stores the permission result in a throwaway local, and names locals in an unclear Hungarian style (m_szLongID, m_szAndroidID). The same kind of cleanup is going on across the module: API-level checks are getting readable names, and confusing locals are being renamed. I want this method cleaned up to match, with no change at all to the ID it produces. The ID has to stay stable for existing devices and for the server.

Below API 29, the method reads the telephony ID when READ_PHONE_STATE is granted. The permission check result goes into an int local that is used only once, and the version test compares against the literal 29. If cachedDeviceId is still empty, it builds a string that starts with "35", adds one digit per build property (each property's length mod 10), and appends Settings.Secure.ANDROID_ID. After that it hashes the result. The local names m_szLongID and m_szAndroidID say little about what these values are.

The fix is purely cosmetic. Build.VERSION_CODES.Q is the constant for 29, so writing `SDK_INT < Build.VERSION_CODES.Q` keeps the exact boundary. The permission call can be inlined into the if condition because nothing else reads its result. I'm renaming the locals to pseudoId and androidId, since the first is a build-derived pseudo ID and the second is the Android ID. I'm leaving the concatenation order, the "35" prefix, the set and order of Build fields, the @SuppressLint("HardwareIds") annotation and the surrounding try alone, so the output string stays byte-for-byte the same. A bigger rewrite, such as a StringBuilder or a loop over the fields, would be easy to get subtly wrong, and it would bring no benefit.

This matches the other cleanups going on nearby: LOLLIPOP replaces 21, a named result constant replaces 17, and vague locals get renamed. A test should pin down that, for fixed Build values and a fixed ANDROID_ID, the hashed ID is the same before and after. It should also check that the telephony branch is still taken at API 28 and skipped at API 29.